The activity screens carry redundant casts that the compiler and IDE flag as unnecessary. Examples are casting the result of an async task's get() to String and casting JSON array elements to JSONObject. This clutters the code and hides real warnings. The casts should go, with behavior left unchanged.

In FarmListPopA, the result of asyncTask.execute(...).get() is cast to String. It is assigned to a String, so the task's get() probably already returns String, and the cast does nothing. Likewise ja.getJSONObject(i) already returns a JSONObject, so casting it again is redundant. Neither cast changes behavior. They only produce "unnecessary cast" warnings. The same pattern repeats across the other activities: String casts on task.get(), View casts on findViewById, and String casts on typed data.get(position). It makes sense to clean them all in one sweep rather than one file at a time.

I am only dropping the casts, not restructuring the blocking get() calls or the try/catch nesting. That keeps the change purely mechanical. The one thing to check is that each async task is declared with a String result type so the cast can go. If any task is a raw type, removing the cast would break compilation, and that task would need its declaration typed instead. There is nothing here for a test to pin down beyond a clean compile with fewer warnings, plus the screens still parsing the server JSON the same way.